This extensions file no longer builds against the project as it stands. It imports a keyboard-listener helper and a view-id holder with unclear names that are no longer present. It also sets the bottom sheet's peek height through a method whose meaning is unclear, and it uses the deprecated `toUpperCase`. Fragments and dialogs elsewhere now call the keyboard helpers on a view as the receiver, and they expect extra spellings of the visibility helper.

The file should compile against the real keyboard-visibility library, the Material bottom-sheet ids and the Kotlin stdlib, with behaviour unchanged, so that those callers build again.

Right now two helpers, `removeFocusOnKeyboardHide` and `prepareEditTextSearch`, register for keyboard open/close through `b_2.c(activity) { isOpen -> ... }` from `i.a.a.a`. `onDialogShow` looks up the sheet container via `ViewIds.bottomSheet`. `applyPeekHeight` calls `bottomSheetBehavior.t0(height)`. These names are unclear, and neither `i.a.a.a.b_2` nor `app.core.ViewIds` resolves any more. The neighbouring fragments are moving to `net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEvent` and `com.brisara.R`, so this file has to follow them or the module stays broken.

For the keyboard, I'll call `KeyboardVisibilityEvent.setEventListener(activity)`. Its lambda receives the same open/closed boolean, so the existing bodies stay as they are: on `isOpen.not()` they drop focusable-in-touch-mode inside the try. I could have written a small local observer class instead, but the library is already what the other screens use. One listener API across the app is easier to reason about.

For the bottom sheet, the container a `BottomSheetDialog` inflates has the id `design_bottom_sheet`, exposed through the app's `R.id`, so I'll look it up by that. What `t0(height)` does is unclear. In context it clearly sets the peek height, so I'll assign `bottomSheetBehavior.peekHeight = height`, Kotlin property syntax for the documented `setPeekHeight` on `BottomSheetBehavior`. `findViewById` can still return null, and the `?.let` already covers that.

The Locale line in `parseColorWithAlpha` becomes `uppercase(Locale.ENGLISH)`. The input is a hex string from `Integer.toHexString`, and the locale is kept, so the result is identical. The length check that pads a single digit with "0" stays as it is.

On the API side, callers import `app.ui.ext.hideKeyboard` and `toggleKeyboard` and use them in extension style, so I'll add `View?.hideKeyboard()` and `View?.toggleKeyboard()`. Both just forward `this` to the existing top-level functions. The receiver is nullable and the top-level functions already take `View?`, so a null view behaves exactly as before. I'll also add `setVisibleElseHideDefault(isVisible)` and `visibleElseHide(visible)`, which delegate to `setVisibleElseHide` with its default arguments. That way callers using those names compile without me touching every call site. Other files still need attention: `AppPreferences` becomes public with protected accessors, `decodeBase64`/`toJsonString` imports move to `app.ui.ext`, and fragments swap synthetics and listener calls. The remaining unseen callers of `ViewIds` and `b_2` still need checking.

Tests should pin down a few things. `parseColorWithAlpha` should produce the same uppercase, zero-padded alpha as before: a value that rounds to a single hex digit must give "0X", and 1.0 must give "FF". `applyPeekHeight` should leave the behaviour's `peekHeight` equal to the sheet's measured height once the dialog is shown. After the keyboard closes, a field set up with `removeFocusOnKeyboardHide` should no longer be focusable in touch mode. Calling `hideKeyboard()` on a null view should simply do nothing rather than throw.